The brand-picker dialog field in AutoRunActivity is named alertDialog2, although the class holds no other dialog. The "2" suggests a sibling that doesn't exist and makes readers look for one. Give it a plain, accurate name, consistent with the similar cleanup in AutoUnlock.

AutoRunActivity keeps one Dialog field, initialized to null. The brand-selection method creates it with builder.create() and shows it. Both the positive and negative button listeners call dismiss on it. The field is assigned before show is called so those callbacks can reach it. Nothing here needs a second dialog, so the numeric suffix is misleading. I'm renaming it to alertDialog. AutoUnlock has the same pattern and gets the same rename, so the two activities stay parallel.

This is a rename only. The null initializer, the assign-before-show order, and the dismiss calls all stay the same, and so does how poi, tpoi and showBrand behave. I'm not going to restructure it by using the listener's DialogInterface argument instead, because that would change more than intended. Before changing it, I should search the class for any other use of alertDialog2 so nothing still points at the old name. A compile check covers the rest.